The supplier that builds the SQLite write runner for offline signals depends on a vaguely named database helper type. It should use the clearly named, documented helper for the offline signal database, so readers can tell which database the runner writes to.

Today `get()` casts `ytProvider` to `ContextProvider6` and its `contextSupplier` to `ContextSource`. It builds a fresh `DbHelper` from that context and pairs it with the executor from `utProvider` in a new `SqliteWriteRunner`. The class has three references to `DbHelper`: the field's type parameter, the constructor parameter and the `new` call. The comment also names it.

The offline signal helper now exists as a documented class that owns "OfflineSignals.db" and its `offline_signals` table. That class is final, so a thin subclass or alias kept under the old name is not possible. I switch every reference in this provider, including the comment, to the new type. The cast chain and the one-helper-per-call behaviour stay exactly as they are.

Whoever constructs `CuProvider` probably passes a `Provider3<DbHelper>`. That call site, and any other user of `DbHelper`, still needs a look so it compiles against the new type.

A test should pin down two things. First, `get()` returns a runner whose helper targets "OfflineSignals.db". Second, each call yields a new helper and runner.